When a user taps the camera or microphone control and grants the runtime permission in the system dialog, nothing turns on: the preview stays dark and the mic stays off until the user taps again. Also, when the microphone cannot be enabled, its label ends up showing the normal micro text rather than the unavailable state. Granting should enable the device right away, and a failed mic attempt should keep the unavailable label.

In the camera permission callback, a grant calls startPreview() only if isStartPreviewed is already true, and the audio callback likewise calls startAudio() only if isMicroOpen is true. Those flags probably describe a restored config, not what the user just asked for, so when the request comes from a fresh tap the flag is still false and the grant does nothing. A permission request is presumably only launched because something wants the device on, so I make a grant start the preview or the audio unconditionally and drop the flag checks. The doc comment on the camera callback field mentions the restored config, so it needs updating to say a grant starts the preview. Denial handling stays as it is: stopPreview(true) or stopAudio(true) plus the toast.

Separately, in the mic toggle path, the branch that calls stopAudio(true) falls through to code that sets tvMicro to meetingsdk_index_micro, which probably overwrites the unavailable label that stopAudio(true) is meant to leave. Returning right after stopAudio(true) keeps that label. A test should pin down that a grant turns the camera and mic on when the flags were false, that a denial leaves them off with the unavailable label, and that a result arriving after detach is ignored.